The camera state exposed to observers can get stuck on a stale value. When the state changes quickly, for example to a new state and then straight back, observers can end up seeing the wrong final state. Observers should always end on the latest state, still without repeated equal notifications.

Right now `updateState` decides whether to post by comparing `newState` against `stateLiveData.getValue()`. But `postValue` is asynchronous: `getValue()` returns the last value actually applied on the main thread, not any value still pending. If the machine posts state A and then, before the main thread runs, computes a state equal to the still-current value, the check sees them as equal and skips the post. The pending A then lands and stays, even though the real state has moved on. The constructor has the same gap, since its initial CLOSED state is also posted, so `getValue()` can still be null at first.

I want to track the last state I handed to `postValue` in a field, seed it with the initial CLOSED state in the constructor, and compare against that instead. Switching to `setValue` is not an option because `updateState` probably runs off the main thread. A test should call `updateState` several times without draining the main looper, A then back to the original, and check that the final observed value is the last state. It should also check that two equal states in a row still cause only one post.